SecureRandomSource.getSession builds its session from SessionKeyGenerator and SessionKeyPair, which probably do not give it a usable key pair. Callers need getSession to return a KeySession holding a real Bouncy Castle public/private key pair drawn from the class's SecureRandom.

Right now getSession casts randomSource to SecureRandom and hands it to a SessionKeyGenerator. It calls generate() to get a SessionKeyPair, then passes the pair and the generator itself into KeySession. The generator is doing double duty as the private half. Bouncy Castle's Ed25519PrivateKeyParameters has exactly that shape: it is constructed from a SecureRandom and yields its public key through generatePublicKey(). So the private key can take the generator's role and Ed25519PublicKeyParameters the pair's. The X448 and Ed448 parameter classes look the same. Nothing in the call distinguishes them, so I take Ed25519 as the first in Bouncy Castle's order and leave a comment saying so.

KeySession has to accept these as AsymmetricKeyParameter values, public first and private second. Extending AsymmetricCipherKeyPair does that, and it matches the argument order getSession already uses. The bcprov imports have to resolve. The SecureRandom cast stays as it is, so a non-SecureRandom source still fails the same way. A test should check three things: getSession returns an Ed25519 private key, its public key encodes the same as that private key's generatePublicKey(), and two calls give different keys.